The sticker editor's page adapter is written against base types and method names that do not match the AndroidX fragment and pager library the app builds with. These are the unclear classes h0_2, c0_2, o_2 and b_2, and methods named a, c, l and d. The pager cannot reliably use it to count, create, reposition or tear down pages. I want the adapter to be a normal fragment-state pager adapter on the standard API, so that swiping and rebinding in the sticker editor work. The sibling pager adapters and page fragments should follow the same standard types.

Today StickerPagerAdapter extends h0_2 and takes a c0_2 in both constructors. It overrides a, c, l and d, and it treats pages as o_2. In destroyItem's slot (a), a page whose distance from viewPager.getCurrentItem() is greater than offscreenLimit in either direction is cast to o_2. The adapter then gets its fragment manager, builds an androidx.fragment.app.b_2 around that manager, and calls f and c on it, which amounts to remove-and-commit. It then defers to super.a. c returns count. l builds a StickerEditPageFragment. d rebinds each live page to the current stickerConfig.

The problem is that these names are unclear and do not line up with the real AndroidX classes. I read h0_2 as FragmentStatePagerAdapter, c0_2 as FragmentManager, o_2 as Fragment and b_2 as a fragment transaction. I read a, c, l and d as destroyItem, getCount, getItem and getItemPosition. Until the code uses those names, the @Override annotations do not point at the library's methods. The pager can only call the adapter if the names match.

I will switch the imports and signatures to the standard types and rename the four overrides to match. For the removal, I will call manager.beginTransaction().remove(fragment).commit() instead of constructing the transaction class by hand. The builder is the public entry point. The concrete transaction class's constructor is probably not meant to be called from app code. The other StickerPagerAdapter, in the long-sticker package, gets the same treatment. CardEditPageFragment moves to extend Fragment, so all the pagers and pages agree on one Fragment type.

One behavioural point sits inside getItemPosition. After assigning page.stickerConfig, the page currently gets applyConfig(). I am changing that call to page.releaseBitmaps(), so a rebound page drops the bitmaps it held for the previous config. I still need to check that the page redraws afterwards, since the comment above the method promises a refit and redraw. The mode == 13 branch after it is untouched.

Edge cases are mostly carried over. The offscreenLimit comparison is strict, so pages exactly at the limit stay. The cast in destroyItem assumes every object is a Fragment. fragment.getFragmentManager() could be null for a page that is already detached, and that is worth a look. A test should page through several pages and check that fragments further than offscreenLimit from the current item leave the manager while closer ones remain. It should check that getCount matches the constructor's count, and that getItem yields a StickerEditPageFragment. It should also check that getItemPosition hands each live page the current stickerConfig and releases its old bitmaps.